The transparent widgets (5x3 and the other sizes) misbehave in three ways. Toggling the refresh indicator can wipe the widget's other content. When a location's offset text is missing or unparseable, the clock falls back to UTC even though the location's time zone is known. The "location not found" view always uses the 4x2 transparent layout, whatever the widget's size. The indicator should change without disturbing anything else. The time should follow the zone. The error view should match the widget's own layout.

In WidgetTransparentProvider_5x3, the method that ends by pushing views calls updateAppWidget. In the sibling providers that method probably sets only the visibility of the refresh icons. A full update replaces everything the host shows with that sparse RemoteViews, so the weather content can drop out. Switching to partiallyUpdateAppWidget applies just those changes on top of what the host already has. I still need to check that a full update always comes first and that a host restart rebuilds from a full update. In the time code, the parse of getOffset() shares one try with the zone lookup. A null or bad offset therefore jumps straight to the outer catch, and timeDiff stays 0 even when the zone would have given the right value.

I don't want to drop the parse, because the offset is still a fallback when the zone step fails. So I wrap only the parse in its own try. It catches RuntimeException, which covers both NullPointerException and NumberFormatException, and logs it with DebugLog.loge. Control then carries on into the device-zone or stored-zone branch, and the outer catch stays as it was. buildNotFoundViews hard-codes R.layout.view_widget_transparent_4x2. I'll use getLayoutId(context) instead, after confirming that it returns this provider's layout. The same three fixes apply to the 4x3, 5x1, 5x2 and 5x4 providers, and their comments need updating to match. Tests should check three things: an offset of null or "abc" with a valid zone id still yields that zone's offset, the not-found view uses the size-specific layout, and a refresh toggle leaves the other views intact.